The test base class works out the toolbar's connection icon name on its own, using Robolectric shadow internals to get at the drawable's resource id. That lookup should live with the other test stubs, so every test reads the menu item's icon name the same way.

Right now connectionIcon in AppTest finds the toolbar, gets the action_connect menu item's icon, and calls shadowOf on that drawable to read getCreatedFromResId. It then turns the id into a resource entry name through the activity's resources. That ties the abstract test base to Robolectric's Shadows static import. The same trick is probably needed anywhere a test asks which icon a menu item shows. I would rather keep one helper that takes a context and a MenuItem. That is a static iconName on the StartApp stub, next to the other stubs such as GlassesDevice and Host.

After the move, connectionIcon only finds the menu item and hands it over with the activity, and the shadowOf import goes away. StartApp has to gain iconName with the same shadow lookup inside it. Other tests that read icons directly should probably be checked and pointed at it. One edge case is an icon not created from a resource id, where getResourceEntryName would likely throw. Existing tests that assert on connectionIcon should keep passing unchanged, because the name they get back comes from the same lookup.